When a game finishes, the in-game clock and score stay on screen over the result panel. For Sudoku that means the chronometer and the PAUSA button. Both should disappear when the result shows, so the result screen stands alone and looks consistent across games.

Sudoku hides txtTiempo and rlPuntos and shows its own chronometer and the btnPause button in that same row. After a solved puzzle, llJuegoFinalizado becomes visible, but the header row probably stays visible above it. The other games have the same problem with txtTiempo and rlPuntos. The fix should tie the clock's visibility to the board, and PAUSA's visibility to the time bar, so both leave when the board leaves for the result. Toggling each view separately at every finish path would be easy to miss in one branch.

The test should check the state before and after. Before filling, the chronometer and PAUSA must both be shown, using isShown so that a hidden parent counts as hidden. After fill(game, -1) and the idle wait, neither may be shown. The existing checks stay as they are: the stored sudoku_facil info, the 150 coin gain, and the result panel being visible. The other games' tests should get the matching assertions on txtTiempo and rlPuntos, and Memoria's timeout test on txtTiempo alone.